The reader's listen feature has no end-to-end coverage. A reader taps the speaker in the reader menu. If the speech plug-in is not installed yet, a dialog asks whether to fetch it. Once the user agrees, the plug-in downloads and unpacks, and a second tap should read the current page aloud through the system's text-to-speech engine. None of this is exercised today, so a break anywhere along that path goes unnoticed. We want a reader test that starts with no plug-in on disk and ends with the page's opening text actually spoken.

The reader test class already drives the app through its real screens. It opens a book from the shelf, downloads chapters from the local app server, shows a chapter and inspects dialogs through ShadowDialog. What it does not touch is listening, which depends on three things the test environment does not give for free. The speech plug-in has to be fetched through FileDownloader's service. The plug-in's resources have to be unpacked before IflytekSpeechEngine reports them ready. And Android's TextToSpeech has to initialise and speak.

The download is the hard part. FileDownloader runs its service in a separate process, and Robolectric will not bind it on its own. The service also checks the network-state permission, which a real install grants from the manifest. So I am adding a helper on AppHost, bindDownloadService. It builds FileDownloadService.SeparateProcessService and registers its binder for that intent on the application shadow, then grants ACCESS_NETWORK_STATE. Putting it in AppHost keeps it reusable, since fonts go through the same service. The alternative would be mocking the downloader. That would skip the very path I want covered, so I am not doing it.

The test first deletes AppPaths.getPluginDir() so the run always starts without a plug-in, whatever an earlier test left behind. It taps listen through a small tapListen helper that opens the menu, settles and clicks the speaker view. Then it confirms the dialog with "继续" and waits until IflytekSpeechEngine.areResourcesReady holds. Waiting on that condition, rather than on the download alone, means unpacking is covered too. The second tap should go straight to reading. ShadowTextToSpeech gives me the last TextToSpeech instance. Robolectric never calls the init listener by itself, so I call onInit(SUCCESS) to stand in for the system engine reporting ready.

The assertion has to pin down real output, not just that speaking happened. I wait until some text has been spoken, then check that the first spoken entry starts with the chapter's opening words, "三月的风从山口吹进来". I check the start of the text instead of the whole of it, because the engine probably splits the page into pieces. Checking the first entry also catches a wrong page or a wrong starting offset.